This file still imports BaseBottomSheetDialogFragment, EOIndicatorSeekBar and EOLoadingView from the old com.volcengine.effectone ui and widget packages. Those classes now live under com.volcengine.sellavo, so the file has to reference them there and compile against the moved classes.

Right now the file pulls BaseBottomSheetDialogFragment from com.volcengine.effectone.ui, and EOIndicatorSeekBar and EOLoadingView from com.volcengine.effectone.widget. Those three classes are moving into the matching com.volcengine.sellavo packages, and other files, such as the beauty panel and the editor and music panels, switch their imports the same way. Once the old locations are gone, these imports stop resolving. The fix is to change only the package in the three imports. Names and usage stay the same, so nothing in the file body has to change.

HorizontalItemDecoration and LoadState still import from com.volcengine.effectone.widget, and the sibling files keep LoadState, EOCircleSeekBar and SeekListener there too. I leave those alone and don't guess whether they move later. I still need to check that no effectone import of the moved classes is left anywhere else in the project. A compile of the module is the real check. Nothing changes at runtime.